The single-page PDF viewer renders the page with the top strip of the image left blank. The page is squeezed into the area below that strip instead of filling the bitmap, so every page looks shifted down and slightly distorted. Opening pages repeatedly also leaves the PDF file, the renderer and the page open, since nothing closes them. The page should fill the whole image view. Every resource opened to render it should be released whether rendering succeeds or fails, so the viewer stays stable after many pages.

Right now `setupViews` opens a `ParcelFileDescriptor` on `moviePath`, wraps it in a `PdfRenderer`, opens page `pageNo`, creates a `viewWidth` by `viewHeight` ARGB_8888 bitmap, and renders into `Rect(0, 80, viewWidth, viewHeight)`. That rectangle is the cause of the visual bug. The page is scaled into the region from y 80 down to the bottom, so the top 80 rows stay unpainted and the aspect is compressed vertically. Rendering into `Rect(0, 0, viewWidth, viewHeight)` fills the bitmap. The existing comment must change with it so it still describes the code.

The second problem is leaks. The descriptor, renderer and page are locals inside the `try`, and none of them is ever closed. `PdfRenderer` allows only one open page at a time and holds the file, so repeated calls probably pile up native resources. I move the three into nullable variables declared before the `try`. A `finally` then closes them in reverse order: page, then renderer, then descriptor. Null-safe calls cover a failure partway through, such as a missing file leaving everything after it null. I use explicit `finally` rather than nested `use` blocks because `PdfRenderer.Page` and the renderer may not be usable with `use` on every API level this targets, and the flat form keeps the existing catch branches intact. The bitmap is independent of the page once rendered, so closing the page after `setImageBitmap` is fine. I also clear the image view first so a stale bitmap from an earlier render is not shown if this one fails.

A test should check that the rendered bitmap's top rows are painted. It should also check that opening several pages in a row, or a missing file, leaves no open descriptors or exceptions.